In the terms-and-conditions screen, the method names describe the wrong thing. One named after hiding the action bar actually builds the screen and sets the action bar. One named after showing it actually adds an account. The names should say what the methods do, so the auth flow is easier to read and safer to change.

Right now onCreate calls hideActionBar. That method doesn't hide anything. It plays the slide-in transition, sets the layout, calls setLoginActionBar, wires the accept button and finds the terms scroll view. The accept button's click handler calls showActionBar, which asks AccountManager to add an account of the authaccount type with the authtoken token type. Both names point the reader the wrong way, and the same misleading names (hideActionBar, showActionBar, showToastUntilPaused) turn up across the other auth activities, where I'm renaming them too. I'm giving each one a name for what it does: setupViews and addAccount here. That matches setupViews in VerifyActivity.

This is only a rename. Both methods are private and are only called from onCreate and the click listener, so nothing outside this class should need to change, though it's worth a quick search to confirm. Behaviour stays exactly the same, so the existing tests just have to keep passing. Any UI test should still check that the accept button triggers the add-account flow.